When the coords cleaner drops blocks from a server's coordinates file, it deletes each block's screenshot while it is still scanning the file. If the rewrite of the file then fails, the file still lists those coordinates, but their screenshots are gone. Screenshots should be deleted only after the file no longer lists their blocks.

Right now CoordCleaner walks the lines and builds up currentBlock. Whenever a block is rejected, it increments removedCount and calls deleteScreenshotForBlock straight away. That happens both inside the loop and for the trailing block after the loop. Files.write on coordsFile runs only later, and only if removedCount > 0. So an exception from the write, or any failure before it, leaves the entries in place with their images already deleted. I'll collect the rejected blocks in a list and delete their screenshots only after Files.write returns.

Inside the loop I have to store a copy, new ArrayList<>(currentBlock), because currentBlock.clear() runs right after. The trailing block is never cleared after that point, so I can add it without copying. Any block I collect also bumps removedCount, so the write-then-delete step always runs when there is something to delete. A test should force the write to fail and check that the screenshots are still there. A second test should check that after a normal run the screenshots of exactly the removed blocks are gone, including the last block in the file.